Transaction shipping records in the RTLog export come out empty. When the accessor creates a new one, it does not start from the catalog's shipping item template like the other record types do. So shipping lines carry no template defaults or field layout. Shipping records should be built from that template so exported shipping lines are complete.

Right now, when rtResult.getTransactionShippingRecord(line) returns null, the accessor asks the format object factory for a fresh record format instance. It registers that instance with addTransactionShippingRecord and hands it back. The comment says outright that it starts empty, unlike the other accessors, which copy from a catalog template. That empty instance is the cause. Whatever the field mappers write afterwards lands in a record that lacks the template's fields and defaults.

The fix is to do what the comment contrasts against. After getting the instance from the factory, I call makeDeepCopyOfTemplate on catalog.getFormat(TRANSACTION_SHIPPING_ITEM_RECORD), passing the instance as the target. I want a deep copy, not the template object itself, because each line needs its own record and must not mutate the shared template. The copy has to happen before the record is registered and returned, so mappers only ever see a filled record. I still need to confirm the catalog actually defines that format. A test should check that a shipping line's exported record holds the template's fields. The generator test's header, tail and audit counts are expected to grow with the larger fixture set.